In the recommend tab's list of people nearby, the Refresh button does nothing when a user taps it. This matters most when the list first opens before the phone has a location and shows the empty view: once a location is available, tapping Refresh should ask the server again and show the nearby people. Today the user is stuck with the empty list. A tap on Refresh should reload the list. Dragging the button around should still just move it and not trigger a reload.

MeowPlayFragment sets up the nearby list when the radar (ivLeida) opens it. It also attaches an ordinary click listener to ivFresh that calls loadNearby(). But ivFresh is a drag button. It handles its own touch events so it can be moved, and it reports a tap (a touch without a drag) by posting under ResourceKeys.DRAG_VIEW_CLICK_KEY on EventBusManager. It does not go through the normal click path. So the click listener probably never fires on a real tap, and Refresh is dead.

I'll subscribe to the typed Boolean observable for DRAG_VIEW_CLICK_KEY, tied to the fragment with observe(this), and call loadNearby() from it. I could instead make the drag view call performClick on a tap. That would change a shared widget and every place that already listens on the bus key, so I'd rather follow the existing contract. One thing needs a look: the key seems global, so any other drag button that posts it while this fragment is alive might also trigger a reload. I should check which views post it. If this is a problem later, a caller check may be needed.

For the test, calling performClick on the refresh view would pass even with the broken wiring, so it proves nothing. I'll dispatch a real ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, with no movement, so the drag button sees a tap.

The test is in two stages. First, open the radar with no last known location. Wait for the adapter's first onChanged, counted with an AtomicInteger. Then assert the empty view is shown, so the first answer has landed before anything else happens. Next, set a Nanjing location on the LocationManager shadow, tap Refresh with the touch pair, and wait for two items (Leo and Kiki). The existing distance checks follow unchanged. This pins down that a tap, and not just the radar opening, reloads the list. The class comment should say that Refresh reloads the nearby list.